The UI listener classes, including the "My Study" filter selector, reference view IDs through `R$id`. The project's generated resource class doesn't provide that, so these classes don't build against it. They should use the standard resource ID references so the app compiles, with no change to filter, picker or registration behavior.

This listener sets `fragment.typePosition`, writes the chosen `typeList` entry into the `tv_type` text view, maps the position to sort values, and then refreshes via the `refreshLayout` view. Both view lookups go through `com.quaranor.dorlavio.R$id`. The generated `R` class exposes IDs as the nested class `R.id`, and `R$id` is probably not resolvable as a source-level name. So the file fails to compile. It is unclear why it was written this way.

The fix is narrow: import `com.quaranor.dorlavio.R` and write `R.id.tv_type` and `R.id.refreshLayout`. Those reference the same resources, so runtime behavior shouldn't change. The null-root handling around `getView()` and the `Intrinsics.d` check stay as they are.

The same pattern appears in many sibling listeners: the course filter and sort, register sex, age and job type, data basic and accompany pickers, and the exam refresh observer. All of them need the same swap, and any others using `R$id` still need checking.

A build of the whole module is the main check. A UI test should confirm that selecting a filter updates `tv_type` and triggers a refresh.